The offer detail click listener on the account screen is still bound to AccountDetailPresenter. The account card view now drives the offer banner and its other click handlers. Tapping an offer should go through the same card view, so the listener needs to work with it.

Today OfferDetailClickListener holds an AccountDetailPresenter, takes one in its constructor, and copies it into a local in onClick before tracking ACCOUNT_OFFER_CLICK through AnalyticsTracker2 and moving on toward the offer screen. The sibling listeners are moving to AccountCardView. ShareAccountClickListener switches its field and constructor to the card view, and OfferRejectClickListener already calls back into AccountCardView. This one is the odd one out. Whatever constructs it probably passes the card view now, so the types would not line up.

I'll swap the field, constructor parameter and onClick local to AccountCardView and leave the offer, offerId and analytics call alone. The rest of onClick probably reads members such as the activity from the presenter. Those still need checking against AccountCardView, which ShareAccountClickListener suggests exposes an activity. A test should check that a click still tracks the offer and starts the offer screen using the card view's context.